On the first start of a flow, the session the SDK opens does not reliably get the timeouts configured for that flow. If an event or the config load arrives at the wrong moment, the session can keep other values, so it may not expire when the flow's activeTimeout says it should. The restart test only checks the session made after a second start, so it does not catch this. I want the first start's session to always end up with the flow's background and active timeouts, and to expire on that basis. The test should check this as well.

Today startNewSession reads the stored session configuration, falling back to the in-memory one, and builds a Session from it. Only after that does it remove inactive sessions and add the new one, and these are separate steps. updateSessionConfig stores the new config and then adjusts the newest active session inside sessionRepository.inNonActive, but it does not hold eventMutex. Two races come from this. First, updateSessionConfig can store its config after startNewSession has read the old one but before the session is added, so the new session has neither the new values nor the adjustment. Second, an event reads its session and later writes the whole session back, which can undo an adjustment made between the read and the write.

The fix belongs in the session code. startNewSession should read the config and add the session in one inNonActive transaction, so updateSessionConfig either stores its config before that read or finds the added session and adjusts it. The adjustment in updateSessionConfig should run under eventMutex. I prefer this to making an event re-read its session before writing. Serializing the adjustment against event handling is simpler, and it keeps the rule that timeouts only grow.

The restart test in this file is where I pin this down. After tracking "before" with backgroundTimeout 20 and activeTimeout 3, I poll the session rows for that session id until they show 20 and 3. The adjustment may land asynchronously, so I try up to 100 times with a 100 ms sleep and then assert. Next I advance ShadowSystemClock by 25 seconds, which is longer than activeTimeout 3, and track "late". Its session id must differ from the one for "before". That checks that the first session really expires under the flow's timeouts, not just that the stored numbers look right. This probably relies on the SDK's elapsed-time source following the Robolectric clock, which I still need to confirm.

The database handle now has to exist before the polling, so I create it once, earlier, and reuse it for the existing checks after restart. Those checks still expect the single active session to be "after", with timeouts 20 and 3.